The header title and subtitle text views on the study screen each keep a private layout-params property named `mLayoutParams`. In a `View` subclass that name reads like, and hides, the layout-params field the view already inherits, so it is unclear which object a given line touches. Please give the property a name that says it holds the view's own `FrameLayout` params, in both views and any similar header views. Positioning and sizing must behave exactly as before.

Right now each header text view builds one `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and stores it in a private `mLayoutParams`. It assigns that object to `layoutParams` in `init`. Then `refreshLocation` sets margins on it from the status bar height, fixed dimens and `scaleValue`, and assigns it back to request a new layout. The trouble is the name. Android's `View` already has a field called `mLayoutParams`, which is what the `layoutParams` property reads and writes, and the Kotlin private property hides it in the subclass. The code works, but a reader can easily mix up "my cached params" with "the params the view currently holds", and the reassignment line becomes harder to follow.

I'll rename the property to `mFrameLayoutParams` rather than drop the cache and use `layoutParams as FrameLayout.LayoutParams` directly. Keeping the cached object keeps the type fixed and avoids a cast that could fail if a parent swaps in other params. The mutate-then-reassign pattern stays exactly as it is. The subtitle view follows the same pattern, so it gets the same rename, and other header views probably do too and still need a look. This is a pure rename, so margins, text color and typeface stay the same. A check only needs to confirm that the top and start margins for the title and subtitle at a few scale values are unchanged.